The observer that routes LiveData emissions to several screens no longer builds against the current codebase. The classes it depends on have moved or been renamed: the order-details view model, the credit-cap model, the purchase popup result, fragment view fields, and various getters on responses and bindings. The dispatcher should be brought in line with those current names so the project compiles again. Each screen should keep its behaviour: the same popups, subscribe, share and unsubscribe buttons, pay-now dialog text, order details, Instagram share and PIN sync.

This observer is one switch over an integer case. Each branch casts `this.target` to a specific fragment and `o` to the emitted value, then writes into that fragment's views. Today it refers to `app.insurance.OrderDetailsViewModel`, `app.model.CreditCapInfo` and `app.purchase.PopupResult`. It reads fields such as `fragment.subscribeText`, `shareToIgText`, `learnMoreText` and `deactivateText`, and it calls getters like `getOverlay().getText()` and `header.getSubtitle()`. Those names no longer match the classes they point at, so the file fails to compile. The sibling observers and consumers are being moved to the same current names, with Glide, RxJava and Kotlin stdlib imports replacing the old aliases.

The cause is drift, not a logic bug. The fix is to retarget every reference and leave the control flow alone. The view model becomes `app.viewmodel2.SphereOrderViewModel`, `CreditCapInfo` comes from `account`, and the popup type is `app.purchase.Result`. The rollover fragment exposes `tvSubscribe`, `tvShareToIG`, `tvLearnMore` and `unsubscribe`. That also brings the field names in line with the strings already passed to `throwUninitializedPropertyAccessException`, which were "tvSubscribe", "tvShareToIG", "tvLearnMore" and "unsubscribe" all along. The overlay and Instagram button expose `getTitle()`, and the header exposes `getSubTitle()`. In the order-details branch, `success.order` becomes `success.getOrder()`. The binding fields become `checkboxTerms` and `enterPinInput`. `PromotionDialogFragment.DEFAULT_INT` becomes `DEFAULT_POSITION`, and the image helper is `ImageUtils.getUriFromBitmap2`.

I could add compatibility shims on the renamed classes, such as aliases for the old getters and fields. That would spread the old names further and hide which API is current. The other files are being moved directly to the current names too, so I do the same here.

A few spots need more than a rename. The fragment no longer offers `isFragmentActive()`, so the active check goes through `app.util.ActivityUtils.isFragmentActive(fragment.getActivity(), fragment)`. The dialog config fields are now `toolbarColor` and `iconRes2`. In the pay-now dialog, the value that used to come from `getUserPrefs().getFormattedCreditCardNumber()` is now read from `getAccountHelper().getUserType()`. In the credit-cap dialog it is read from `getAccountPreferences().getUserType()`. The amounts come from `info.getPaymentAmount()` and `info.getOutstandingAmount()`, both still formatted by `formatPriceValue` with `true, 2`.

Whether `getUserType()` really returns the formatted card number, and whether those two amount getters map to the old `amount` and `totalCost`, still needs checking against the account classes. The `checkNotNullExpressionValue` message still names "userPrefs.formattedCreditCardNumber". That is only a label, but it is worth confirming what the value means. The empty-string check that picks the immediate-payment text depends on that value.

Edge cases should carry over unchanged. Each lateinit-style view is still null-checked before use. A null unsubscribe button still hides the view, and a non-null one still shows it with its title. The order view state still updates views only on `Success`. The PIN input is still written only when its text differs, so the text watcher does not loop.

Tests should check three things. The rollover response fills title, subscribe and share texts from their `getTitle()` values. The pay-now dialog description includes the value and the account string. Order details show the user's name and NRIC from `getOrder()`. Beyond that, a clean build of the whole module is the main check, because other files change alongside this one.